When the "what's news" screen is recreated, for example after rotation or after the process is restored, it adds a second web view fragment on top of the one the system has already restored. The recreated screen should show exactly one web view, keeping the page it already had.

Right now onCreate in WhatNewsActivity always builds a new WebviewFragment. It gives the fragment a bundle with the "url" intent extra, which may be null, and calls addFragment into R.id.container. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one is stacked over it. The restored fragment's state is thrown away, and the duplicates pile up with each recreation.

My fix is to look up the existing fragment with findFragmentById(R.id.container), but only when savedInstanceState is non-null, and to keep that in webviewFragment. A new fragment is created and added only when nothing is found. I use findFragmentById rather than the "Web view" tag because I can't be sure addFragment really registers that tag, so that still needs a look. The cast assumes only a WebviewFragment ever goes into the container. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the same restored instance.